The main screen's binding class can't create itself. There is no way to inflate the activity_main layout, or to bind an already-inflated view, without wiring every view by hand. Its field names also don't match the layout IDs: the logout container and the nested error panel use different names from clLogout and viewError in the layout. The main activity should be able to get a fully bound MainBinding from a LayoutInflater or a root view. If a required view is missing, the failure should name that view so layout mistakes are easy to find.

Today MainBinding is only a holder. It stores rootView, contentLayout, drawerLayout and a nested ErrorStateBinding called errorState. Its constructor accepts more views than it keeps: only the stored fields stay reachable after construction. Nothing in the class finds those views in a layout, so every caller would have to look them up and cast them itself. The field names also drift from the layout IDs, clLogout and viewError. That makes the binding harder to match against the XML than the sibling bindings, whose fields follow their layout IDs.

I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_main with no parent and hands the root to a static bind(View). This screen is an activity's content view, so a parentless overload is enough. ListScreenBinding needs the parent and attach flag because it inflates inside a fragment container. bind looks up clLogout, drawerLayout, frContainerMain, iBtnLogout, tvLogout and viewError in that order. It uses a labelled block, so the first null breaks out with id still set to the missing view. It then throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. This follows the pattern ErrorStateBinding.bind already uses, so every binding reports failures the same way. The nested panel is found as a plain View and passed to ErrorStateBinding.bind, so a missing child inside the panel fails from that call instead.

At the same time I'll rename contentLayout to clLogout and errorState to viewError, and update the Javadoc for the nested binding to match. The constructor parameter names can stay as they are, since only the field names are public. Any code reading binding.contentLayout or binding.errorState will stop compiling and has to switch to the new names. Those callers, probably in the main activity, still need a look. A few edge cases matter. bind casts rootView to ConstraintLayout, so a root of another type fails with a ClassCastException, not the friendly message. Only the first missing view is reported, not all of them.

Tests should pin down a few things. Binding a complete activity_main layout fills clLogout, drawerLayout and viewError with the right views, and getRoot returns the root. Removing each required ID in turn should throw a NullPointerException naming exactly that ID. When several IDs are missing, the error should name the first in lookup order. A viewError panel that lacks its own children should surface ErrorStateBinding's error, not a generic failure.